The FeedVideo message class in the commons package does not build against the standard protobuf Java runtime. It names that runtime's types and methods through short, unclear identifiers like la, Ya, o and na, and overrides methods under suffixed names like clear_3 and mergeFrom_20. Because of this it can't be read or maintained as an ordinary generated message. It should be written against the public protobuf API, with the same wire format, hashing and builder behaviour, so it compiles and interoperates like the sibling messages being converted alongside it.

Right now FeedVideo extends a base called la and imports a dozen single- or two-letter types from b.f.b. The reading constructor takes an o and a ga, reads tags with input.s(), reads int64 fields with k() and the boolean with c(), and wraps failures in na via e.a(this). writeTo takes a q and calls e(...) and b(...) on it. The Builder overrides clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and mergeFrom_20, all marked @Override. None of these names exist on the public runtime, so those annotations can't line up with real base methods, and the class can't sit next to other messages built on GeneratedMessageV3.

The cause is simply that every reference to the runtime goes through these unclear aliases. The fix is to map each one to its real counterpart. la becomes GeneratedMessageV3, la.a_2 becomes its Builder, la.b_2 becomes BuilderParent, and la.f_2 becomes FieldAccessorTable. Ya becomes UnknownFieldSet, Z.a_2 becomes Descriptors.Descriptor, and Z.f_2 and Z.j become FieldDescriptor and OneofDescriptor. o and q become CodedInputStream and CodedOutputStream, ga becomes ExtensionRegistryLite, m becomes ByteString, na becomes InvalidProtocolBufferException, wa becomes Message, Ia becomes RepeatedFieldBuilderV3, and Fa becomes Parser. The parser's anonymous base becomes AbstractParser. The two fully qualified static helpers become AbstractMessage.Builder.newUninitializedMessageException and AbstractMessageLite.Builder.addAll. I'm keeping the same import ordering the sibling classes (Topic, LikeRemindResp, CommentMessageQuery) are getting, so the package reads uniformly.

I could hide the aliases behind a thin adapter layer and leave the method bodies alone. But that keeps the suffixed override names, which can't override anything real, and it adds an indirection nobody wants to maintain. A direct rename is mechanical and keeps the structure of the file identical, including the try/catch/finally shape of the constructor and of Builder.mergeFrom.

Edge cases are mostly about choosing the right overload. ma.a is used for the three int64 fields and for hasNext, and on the real API those are two different methods. The longs must go to Internal.hashLong and the boolean to Internal.hashBoolean, or hashCode drifts for equal messages. On the size side, q.b means computeInt64Size and q.a means computeBoolSize. writeTo must keep skipping zero and false exactly as getSerializedSize does, because the comment is right that a mismatch corrupts output. In the exception paths, e.a(this) becomes setUnfinishedMessage, and in mergeFrom e.a() and e.k() become getUnfinishedMessage and unwrapIOException. That keeps the rule that a partial message is still merged in the finally block before the exception escapes.

Some calls keep short names that I haven't mapped yet and still need a look. These are output.e and CodedOutputStream.c for the repeated FatVideo field, the .a(...) call on the field accessor table, fatVideosBuilder_.a(...) in the merge path, and getFatVideosFieldBuilder().g(). The descriptor holders on Common also need checking, to confirm they now carry the standard Descriptor and FieldAccessorTable types. FatVideo and its OrBuilder need to be on the same runtime too, or the generic parameters of RepeatedFieldBuilderV3 won't line up.

A test should pin the wire behaviour. It should parse bytes carrying tags 8, 18, 24, 32 and 40 and check that a repeated scalar keeps its last value while field 2 appends. It should round-trip a message and assert that getSerializedSize equals the length of toByteArray, including for a default instance. It should check that equal messages hash equal, with hasNext set and unset. It should also feed truncated input to Builder.mergeFrom and confirm the exception propagates while the fields read before the failure stay merged.